On the QH curve view, the duty point marker never appears, even though its alpha paint is prepared. Separately, several graph bitmaps are never freed when the view releases its resources. The marker should be visible at the duty point, and every loaded bitmap should be released.

In the duty point drawing method, the code builds an alphaPaint, sets its alpha to dutypointAlpha, and then stops without drawing anything. That is why the marker is missing. I'll draw qhcurve_dutypoint_RawBitmap with that paint so it is centered on the duty point. Horizontally that is baseCanvasX + q_x minus half of alphaWidth. Vertically the canvas y axis is flipped, so it is H - baseCanvasY - h_y minus half the bitmap height. Using alphaWidth for the horizontal offset matches how the surrounding code sizes the marker. I still need to check that it equals the bitmap width, or the marker will sit off-center.

In the cleanup routine, the other bitmaps are recycled and set to null, but four are skipped. These are qhcurve_graph_bg_noncurved_RawBitmap, qhcurve_graph_restricted_noncurve_RawBitmap, qhcurve_readout_flowlimit and qhcurve_stop_RawBitmap. I'll add them using the same recycle-then-null pattern. One edge case: if any of these is never loaded on some path, recycle() would throw a null pointer exception. I should check where they are created. A test should confirm the marker is drawn at the expected coordinates, and that repeated create and release cycles don't leak or crash.